The sudoku level test only checks the happy path: fill the two open cells correctly and see the win. It never checks that a wrong number, such as a 2 that repeats in the first row, does not count as solved, or that picking again on a filled cell replaces its number. Its check that a locked given cell opens no picker is also written in a roundabout way. The test should cover these cases so a broken win check cannot slip through.

Today `sudokuLocksGivenCellsOffersTheStoreAndWinsThroughThePicker` taps the given cell at (1.5, 0.5) and expects a 100 vibration. It then checks for no picker with `assertNotNull(picker(1) == null ? "no picker" : null)`. That does pass only when `picker(1)` is null, but it reads as the opposite of what it means. I'll write it as `assertEquals(null, picker(1))` and drop the `assertNotNull` import that nothing else in the file probably uses. The test then opens (0.5, 0.5) and (4.8, 4.8) in turn, picks 1 and 9, idles 3200 and asserts a win. So a win check that ignored conflicts, or a picker that ignored which number you tapped, could still pass.

I'll put the repeated open, find the sprite, tap its centre steps into a small private `pick(x, y, number)` helper, since I now need them three times. The flow becomes: pick 2 at (0.5, 0.5) and 9 at (4.8, 4.8), idle the same 3200, and assert `host.won()` is false with the message that 2 is now twice in the first row. Then pick 1 on the same cell, idle again and assert the win. This pins down three things: a full grid with a duplicate is not a win, a filled open cell can be picked again, and the new number replaces the old one. The idle before the false check matters. Without it, the test might pass only because the win had not had time to show yet.